Business-logic and UI classes look up other forms' BL objects with bare numeric form IDs such as 6052, 20002, 30018 and 7003. These literals are opaque and easy to mistype. Every such lookup should refer to a named, shared form identifier. This makes the call sites readable and keeps them from drifting apart.

In TypZboziBLImpl, the transport-form attribute lookup casts getVoBL(6052) to TypZboziBLImpl. The comment above it has to explain that 6052 is the form setProject ties to standard types. The same pattern recurs across the codebase. DokladBLImpl uses 20001 for strediska, 20002 for zakazky, 7010 for serial numbers, 7003 for stock documents and 20025 for VAT lines. Three Swing editors each use 30018 for dotazy. Nothing ties a number to its meaning, so a wrong digit still compiles and only fails as a ClassCastException or a wrong lookup at runtime.

I'll reference the named IDs in UctoFormConstants, here CEN_TYP_ZBOZI_STANDARD_ID, and not add per-class private constants. Local constants would duplicate the values again across the many files that use them. Each constant must hold exactly the old literal, so the substitution changes no behaviour; the values need a careful check. A test could assert that each constant resolves, via getVoBL, to a BL of the expected class.